Reading a single record by id returns it no matter which user is signed in, so switching users still exposes another user's actions. A lookup should only find records that belong to the current user. Separately, a batch update should not fail when an item has nothing to change.

Right now getValue queries the table directly with only getColumnsId() = id as the condition. Whatever per-user restriction the other reads apply is bypassed, so FaceChatDBManger.getAction hands user u5 an action that u4 inserted. Rather than copying a user clause into this one query, I want getValue to go through queryByIds, so single and multi-id reads share the same selection. I still need to confirm that queryByIds really adds the current-user condition. The test should insert an action as u4, read it back, switch to u5 and expect null.

While I'm in this class, the batch update loop passes parseValuesCV's result straight to update. When an item yields an empty ContentValues, the Android update call probably rejects it and aborts the whole transaction. I'll check cv.size() first, record 0 in counts for that item, and carry on with the rest.